In FragmentHome, the method that stores the load type, offset and page size before the home feed request is built is called setabc, and its parameters are just a, b and c, as are those of getUpdateRequest. Nobody reading a call can tell what is being set or in what order. Please give the method and its parameters meaningful names. Behaviour must not change.

Right now getUpdateRequest(a, b, c) checks Tool.isNetworkAvailable. When offline it stops the refreshing and loading indicators and sends nothing. When online it calls setabc(a, b, c), which writes loadType, offset and pageSize, and then queues updateRequest() under the "fragmentHome" tag. The request keeps the loadType and offset it was made with, and its getParams reads pageSize when it is sent. The comment above getParams explains that the fields must be set before the request is made, but it names setabc, so it carries the same opaque name. The fix is a pure rename. The setter becomes setRequestParams. Its parameters and those of getUpdateRequest become newLoadType, newOffset and newPageSize. The "new" prefix keeps them from shadowing the fields, so the plain assignments stay correct without this.
I am not changing the argument order or the offline branch, so callers that pass positional ints keep working unchanged. The other FragmentHome variant also defines setabc and calls it from getUpdateRequest. I rename it there too so the two stay consistent, and its this-qualified parameters are already readable. Other callers of setabc, if any exist, still need a search, because a public rename breaks them. The comment has to be updated so it names the new method. A test only needs to confirm that getUpdateRequest still sets the three fields in the same order before queueing the request.